The asset player refers to audio-focus APIs that only exist from Android 8.0 (API 26) directly in its own code. On older devices this can cause trouble when the class is loaded, even though those calls sit behind a version check. The player should keep its current focus behaviour on every release while its own code no longer names those newer platform types.

Right now, when focus is requested on API 26 and above, `AudioPlayer` builds `controller.focusRequest` lazily with `new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)`. It sets media/music `AudioAttributes` on that builder. When focus is released, it calls `audioManager.abandonAudioFocusRequest`. Below 26 it falls back to `abandonAudioFocus(null)`. The `Build.VERSION.SDK_INT >= 26` guard stops these calls from running on old devices, but `AudioPlayer` itself still references the newer type and method. That reference is probably what the runtime trips over when it checks the class on older releases.

I'll keep the version guards exactly as they are and move only the two API-26 touch points into the existing wrapper class `a_2`. `a_2.e` creates the builder and `a_2.n` abandons the request. The name `a_2` is unclear, so I need to confirm that `e` returns the builder itself, because the `setAudioAttributes` chain continues on whatever it returns. I also need to confirm that `n` takes the manager and the request in that order. With that done, the `AudioFocusRequest` import can go.

The type of the `focusRequest` field still needs a look: if it is declared as `AudioFocusRequest` somewhere, the reference remains there. A test should pin down three things. On API 26+, the request is built once and abandoned only when it is non-null. Below 26, the legacy `abandonAudioFocus(null)` path is still taken. And loading the class on an older release no longer resolves the newer types.